Tapping a link in an idea whose address no installed app can handle crashes the app, when nothing should happen. Opening links from ideas should be as forgiving as elsewhere in the app: if no app can open the address, the screen stays as it is.

Right now `IdeaItemHelper.openUrl` returns early on a null url. Otherwise it calls `startActivity` directly with an `ACTION_VIEW` intent built from `Uri.parse(url)`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it, so a link with an odd scheme takes the whole screen down. I could wrap this one call in a try/catch. But the project already has an `openUrl` extension on `Context` in `app.extensions`, and it probably exists so that every place opening links behaves the same way. I'll delegate to it and drop the local `Intent` and `Uri` imports. I still need to check that the extension really does nothing when no app resolves the intent, because the comment I'm adding says so.

The null check stays, written as `url ?: return` inside the call, so a missing url still does nothing. Whatever else the extension does, for example any scheme normalisation, now applies here too. That is worth a look.

A test should pin down two things. First, a url that no activity can handle opens without throwing and leaves the screen in place. Second, a null url starts no activity at all.